In the user info screen, the picker dialogs for sex, height, weight, tolerance and birth date remember the last value scrolled in an earlier dialog of the same kind. If a later dialog is confirmed without scrolling, the stale value is saved instead of the default the dialog opened with. A dialog confirmed untouched should keep its own default.

The presenter keeps the picker results in fields such as sex, year, month, day, height, weight and tolerate. Each starts at "-1", which means "not moved yet". Nothing resets them when a dialog opens, so they live as long as the presenter. After one dialog is scrolled, a later dialog of the same kind still holds the earlier scroll value. Confirming it without touching the picker then saves that value rather than the defaultValue it was opened with. The existing comment even describes this reuse.

The fix is to put the fields back to "-1" at the start of each showPopupDialog overload. The single-value overload resets sex, height, weight and tolerate. The date overload resets year, month and day. Putting the reset where the dialog opens covers every path into it, including dialogs that were cancelled, which a reset on confirm would miss. I also rewrite the comment to say the fields are now reset per dialog. A test should open a dialog, scroll it, confirm, then reopen it and confirm without scrolling, and check that the default is used. The same check should be done for the date dialog.